The same resource helper is copied under many package names, and each copy names its methods differently (loadBitmap, decodeBitmap, getBitmap). Callers like the long-image layout depend on whichever copy they import. They should all share one helper so bitmap, colour and dimension lookups behave the same everywhere.

In LongLayout, the sticker-adding path returns early when there is no target view. Otherwise it loads the emoji's bitmap through lib.photo.utils.ResourceHelper.loadBitmap(emoji.resource), wraps it in a StickerLayer with emoji.scale, and adds the layer to the view. The problem is not this method but the many near-identical helpers across the tree. They drift apart, so the same operation can quietly decode differently depending on the import. I am moving every caller onto the single resource.ResourceUtils class, which resolves everything through AppContext.

I keep the loadBitmap name at this call site instead of rewriting it to getBitmap. The shared class is meant to carry the short aliases that callers already use, which keeps each edit a mechanical import swap. I still need to confirm that the shared loadBitmap exists and decodes the same way the old lib.photo helper did, for example with plain BitmapFactory.decodeResource and no custom options or scaling. Otherwise sticker sizes could shift. Any other importers of lib.photo.utils.ResourceHelper need the same swap before the old class can go. A test should check that adding an emoji still gives a non-null bitmap of the expected size, and that a null view still returns without adding anything.